The precomputed annotation metadata class for the CurrentSession definition in EntityManagerFactoryBean, and the similar hand-written metadata classes elsewhere, no longer type-check where their maps are passed to the DefaultAnnotationMetadata constructor. They should compile cleanly against the current AnnotationUtil and DefaultAnnotationMetadata signatures. The metadata must stay exactly the same, so annotation and stereotype lookups on these beans keep returning the same results.

This constructor hands super several maps built with AnnotationUtil.internMapOf: the directly declared annotations (only Deprecated), a null, the stereotype entries (Bean, Executable, Scope, Singleton and the rest), all annotations (Deprecated, EachBean, CurrentSession), and the annotations grouped by stereotype. The failure is probably a generic mismatch. internMapOf likely returns a loosely typed map, while the DefaultAnnotationMetadata parameters likely expect a more specific nested map type, so javac rejects the arguments. I still need to confirm the exact signatures. The same pattern breaks every class that builds metadata this way, so the other bean definitions and $BeanConfiguration metadata classes need the same fix.

I will cast each top-level internMapOf argument to raw java.util.Map. I considered changing internMapOf's signature or building fully typed maps, but either option touches shared API or means rewriting many literal tables. The raw cast is local and leaves the map contents untouched. Nested internMapOf calls are map values typed as Object, so they need no cast. Null arguments stay as they are. The cast only adds unchecked warnings. A test should load this definition and check that the results did not change: Deprecated is declared, CurrentSession and EachBean are present, and Executable resolves through the stereotype entries.